In several image-picker result handlers, the array that lists which MediaStore columns to fetch is called `pojo`. The name is misleading, because it is a column projection and not a plain data object. Rename it in every copy of this code so the query is easier to read and maintain.

In ApplyPersonHistoryRecord's result handling, the code takes the URI from `data.getData()`. It builds a one-element string array holding `MediaStore.Images.Media.DATA` and passes it to `managedQuery`. It then looks up that column by indexing the same array at 0. If the index is non-negative and `moveToFirst` succeeds, it reads the path. The array is named `pojo`, which suggests a data object rather than the projection argument of a content query. Anyone reading it has to stop and work out what it is.

I'm renaming it to `projection`, which matches what the query API calls that parameter. The same block is copied into MiniDaiShouXinActivity, CusloanCarInfoManager, JieKuanActivity and UploadInvoiceActivity, so I'll rename it in all of them to keep them consistent. I'm not merging them into one shared helper, because this is meant to be a rename with no change in behaviour. The column index check, the `moveToFirst` guard and the null-cursor handling stay exactly as they are. Nothing new needs a test. Compiling and a quick pick-an-image check are enough.